The string-formatting helper in the checkin package is called `hvh3`. That name says nothing about what it does, so every caller that formats money, coin or countdown text is hard to read. The helper should be renamed to `JsonHelper`, and all callers should keep producing the same text.

Today the reward adapter builds its coin label by calling `hvh3.format("%.2f%s", (float) item.coin / 10000, ...)` with the decoded yuan string. The dialogs, activities and the menu fragment call the same static `format` in the same way. The class now goes by `JsonHelper`, so the old import `com.alipay.sdk.checkin.hvh3` no longer resolves. I change each import and each call site to `JsonHelper.format`, with the format strings and arguments left exactly as they are. I could add a wrapper or keep an alias under the old name. That would leave two names for one thing, and the goal is a single readable one.

The float cast stays as it is. A coin value of 12345 must still show as 1.23 with the yuan text, not the 1 that integer division would give. Some callers pass `new Object[]{...}` and others pass plain varargs, and both should still compile against the same signature. Other callers across the project probably still import `hvh3` and need checking. A test should pin one known coin value to its formatted label, so the call still formats the same way after the rename.